The UI helper extensions live in scattered packages (`util`, `extensions`). The base screen classes now declare their layout through a method rather than a property. The string-lookup helper also goes by an awkward name, `getStringOfRoot`, where callers expect a plain `getString`. As a result this assets-tab fragment, like its sibling screens, no longer lines up with the shared helpers and base class. It should move to the consolidated `app.wallet.util` helpers and the current layout-declaration contract, with unchanged on-screen behaviour (tab titles, visibility, layout).

Today `HomeAssetsFragment` imports its view helpers (`createResourceText`, `getStringOfRoot`, `getStringRes`, `hideView`, `showView`, `normalize`, `registerIntentResultCallback`, `replaceFragment`, `zero`) from the bare `util` package. It also overrides `layoutId` as a read-only property with a getter returning `R.layout.fragment_home_tab_assets`. The tab mediator labels position 0 as tokens. Position 1 is positions when `assets.hasPosition` is true and nfts otherwise, and position 2 is nfts. Any other position throws an `IllegalStateException` whose message comes from `R.string.exception_tab_not_support`, fetched through `tabs.getStringOfRoot`.

The helpers are being consolidated under `app.wallet.util`, and the root-string lookup is being renamed to `getString`. `BaseFragment` probably now exposes `getLayoutId()` as an overridable function, matching how sibling activities already write `override fun getLayoutId()`. So I swap the nine imports to their `app.wallet.util` counterparts and replace the property override with a one-line function override. Every `tabs.getStringOfRoot(...)` call becomes `tabs.getString(...)`. I keep the receiver-style call on `tabs` rather than the `R.string.x.getString()` form some other screens use, because the view-receiver extension is the direct analogue and resolves through the view's context. One thing to watch: `Fragment` itself has a member `getString(Int)`. Called on `tabs` explicitly, the extension should win, but I'll confirm the receiver resolves to the `app.wallet.util` extension and not something unexpected.

The tab-to-title mapping and the exception path stay exactly as they are. A test, or at least a quick manual check, should confirm that tab titles still read tokens/positions/nfts, or tokens/nfts when there are no positions, and that the layout still inflates. Other fragments still importing from `util` or `extensions` need a look for the same migration.